Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts add noise and draw redundant-cast warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In CandidateActivity, the four share-label fields tv_email, tv_facebook, tv_twitter and tv_whatsapp are assigned from findViewById with a (TextView) cast on each call. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast does nothing. The adapters and the web-view activity follow the same pattern, and some lookups there, like tvpartytype in PartyAdapter, already skip the cast. I want to make them all consistent. I'll drop only the casts. I won't move to view binding, which would be a larger change touching the layouts and every screen.

The edge case is any lookup whose result is not assigned straight to a typed variable, for example a call chained into a method. There, inference has nothing to work from and the cast still matters, so I need to check those in the other files. All of the ones here are plain assignments to declared fields or locals. tv_email still uses R.id.textView2, and I'm leaving it alone because renaming it is a separate concern. No new test is needed. A clean compile and the existing screens working as before are enough.